The result preview has no place to keep the document it is showing. When a result is selected, the viewer needs to know which file and query it belongs to, the hit lines, the file's lines, the words to highlight, whether it shows hit lines, the text around hits or the full text, and which shown line holds the current result. Documents load on a background thread, and a slow earlier load must not overwrite a newer selection's data. The preview also needs a way to forget the document entirely, for example when the results are cleared.

PagedText today only holds the paging state: a list of ranges, a paged flag and the logic that maps lines to page ranges and style ranges. It knows nothing about which document produced the text. The new TextViewer uses a PagedText as its view model. A PageLoaderThread calls back on its own thread to build the text, and the result is shown on the UI thread. That builder needs somewhere to keep its input and the viewer's state. That means the path and query, the LineHit array in line order, the document's lines, the set of terms to highlight, the ResultViewMode (NoView until something is chosen) and the shown line of the result (-1 for none).

I am putting this in PagedText rather than in TextViewer's fields. The loader already holds the view model, and the paging state and the document it pages belong together. A reset then clears both in one place. That reset drops source, hits, contents and the result line, turns paging off and replaces the ranges with an empty list. The query, terms and view mode are not touched by it.

The hard part is concurrency. If the user clicks a second result while the first is still loading, the older loader may keep calling setters after the newer one started. The project marks a replaced loader thread by a name ending in AppUtil.THREAD_SUFFIX; probably the code that starts a new loader renames the old one. So a small static check on the current thread's name lets setHits, setContents, beginLoad and endLoad silently do nothing for a superseded thread. The alternative is passing a generation token through every call, but that would touch every loader callback. The name check follows a convention that already exists. This check is only as good as the renaming, so I need to confirm PageLoaderThread and AppUtil apply the suffix before starting the next loader.

The load lifecycle is simple. beginLoad drops the previous hits, contents and result line and sets paged to false, so nothing pages stale text while the new one is built. endLoad releases the raw hits and contents once the shown text exists, since large files would otherwise stay in memory twice. loadText splits on CRLF, LF or CR, so the alternation must list CRLF first, or Windows files would produce empty lines. An empty string still yields one empty line, which is fine for display. The imports of LineHit and ResultViewMode from ui and of Set have to come along.

A test should check the following. loadText gives the right line count for mixed line endings. endLoad leaves getHits and getContents null. reset makes getSource null and stops paging. A thread whose name ends with the suffix cannot change the hits or contents. At the UI level, the preview test over the 3000-line document with "Alpha" every 400th line should check that the hit view and the full view place the result on the expected shown line. It should also check that switching results quickly shows only the last selected document.